When response headers are split out, a custom header whose name merely appears as part of a standard header name (for example "tag" inside "etag", or "content" inside "content-type") is wrongly left out of DynamicHeaders. Only headers whose whole name is one of the known standard names should be skipped. Every other header, including short or partial names, should appear under DynamicHeaders. All headers should still appear in the Header text as they do now. Without this, callers silently lose access to some custom headers.

Right now, in both the array-valued branch and the single-string branch, each header is always appended to the header string through addHeaderInHeaderString. It goes to addDynamicHeaderNode only when the long comma-separated list of standard names returns -1 from indexOf(headerName). That is a substring search over the whole list, so any name that occurs anywhere inside it counts as standard. "tag", "content", "accept-" and "max" all match something. An empty name matches at position 0. None of these reach DynamicHeaders, even though they are not standard headers.

The fix is to match whole entries. The entries are separated by ", ", so I wrap the lookup key as ", " + headerName + ",". I also give the list a leading ", " and a trailing ",". Every entry, including the first ("accept") and the last ("statusline"), is then bounded by the same delimiters. I considered a Set or a static array with a proper lookup. That is cleaner, but it would be a bigger rewrite of a literal that appears twice. Keeping the string form and fixing the delimiters changes the least and keeps both call sites alike. The comment that describes the substring behaviour also needs updating so it stops describing substring matching.

Edge cases. The list holds lowercase names, so the comparison still depends on headerName's case. Whether names are lowercased before this point still needs a look, but that behaviour does not change here. An empty name becomes ", ,", which is not found, so it now goes to DynamicHeaders. A name that itself contains ", " could in principle span two entries, but header names cannot legally contain commas or spaces, so I'm not worried. "cache-control" appears twice in the list, which is harmless.

Both occurrences have to change identically: the loop over headerValues and the plain String case. Otherwise array-valued and single-valued headers would be classified differently. Nothing outside these two conditions needs touching, and the header-string output stays as it is.

A test should cover a few cases. Custom names that are substrings of standard ones, such as "tag", "content" and "accept-", must produce DynamicHeaders nodes. Exact standard names must not. That includes the first entry "accept", the last entry "statusline", and a middle one like "etag". A multi-valued custom header should give one dynamic node per value. Every header, standard or not, should still show up in the Header text.